MainActivity leaks two things. Every resume binds to the CommunicationBridge service again and nothing ever unbinds, so after a pause and resume the app holds two bound connections where it should hold one. The Wi-Fi scan-results receiver registered in onCreate is never unregistered, so it outlives the activity. The activity should hold at most one binding to the service at a time, and it should release the receiver when it is destroyed.

Right now onCreate registers a WifiBroadcastReceiver held only in a local variable, and onDestroy does nothing but call super. There is no way to unregister it later. onResume passes an anonymous ServiceConnection to startService, and that binds to CommunicationBridge. The callbacks are empty and no reference to the connection is kept. onPause never unbinds, so each resume adds another bound connection. The existing test measures two bound connections after a pause and resume, and that count is the symptom.

I'll keep both objects in fields, mWifiReceiver and mServiceConnection. I'll unregister the receiver in onDestroy, because it is registered in onCreate. I'll unbind in onPause, because binding happens in onResume. Pairing each release with the lifecycle step that mirrors its setup keeps the counts balanced over any number of pause and resume cycles. Moving the binding into onCreate would also stop the leak. But the comment and the test expect the service to be started on every resume, so I keep that and drop the binding on pause. onPause always follows an onResume, so mServiceConnection should be set by the time unbindService runs. I still need to check that startService really does bind. If it can ever skip the bind, unbinding would throw.

The test should state that after pause().resume() exactly one connection is bound, not two. A test that checks the receiver is gone after destroy would also be useful. Separately, WifiHandler's configuration reuse is being fixed, and its test should get the same attention.